UserLogHelper no longer compiles against the current UserLogRepository and RxUtils. The repository is now reached through a Kotlin companion instance. Its pending-log query is a function that returns non-null entries, and its upload takes a list of non-null entries. The generic parameter that observableToMain expects has also changed. The helper should build again without any change in behaviour. That means the same size threshold before submitting, the same payload, the same marking of entries as uploaded, and the same ways of adding user-log records.

Right now UserLogHelper reaches the repository through UserLogRepository.getInstance() and reads a needUpLoad property. It also pins the Rx transformer as observableToMain<Any>(). None of that fits the repository any more. It exposes a companion instance, getNeedUpLoad() returning List<CacheUserLog>, and upload(list: List<CacheUserLog>). Elsewhere observableToMain is now typed on the wrapped response. ChooseUserPresenter, for example, spells it observableToMain<BaseJsonModel<RecommendText>>(). So an explicit Any is probably the wrong type argument now, not just a redundant one.

I'll switch every access in the helper to UserLogRepository.instance. That covers upLoad, both insertUserId overloads and the dialog variant. I'll call getNeedUpLoad() explicitly, and I'll drop the type argument on observableToMain so it is inferred from dispatch(map) and MySubscriber<Any>. That matches how other call sites are written now, such as ElfCpSetNameActivity and VoiceAnswerListControl. It beats hard-coding BaseJsonModel<Any> here, which would tie this file to the wrapper type. The `?.size ?: 0` guards become redundant now that the list is non-null. They are harmless, so I leave them and keep the log text unchanged. Passing `it` to upload should now line up with the non-null element type. Each entry's upload field is still set to 1 before the write.

What else needs a look: any other callers of getInstance() or of the old needUpLoad property elsewhere in the project. A test should check that with fewer than miniSize pending entries (default 2) nothing is dispatched. It should also check that on success the entries are marked upload = 1 and passed back to the repository, and that insertUserId still stores the otherId JSON.